In the withdraw account list, deleting an account from a row's swipe menu can act on the wrong account once rows have been recycled while scrolling. Recycled Alipay rows can also still show leftover bank text from an earlier bank-card row. Delete must always target the account shown in that row, and every row must show only its own details.

In WithdrawAccountAdapter, the click listener on ll_menu is attached once, when a row view is first created in generateView. The "删除消息" confirmation handler probably relies on the position that existed at that moment. BaseSwipeAdapter reuses row views and rebinds them through fillValues, so after scrolling the listener still holds a stale index. I could re-create the listener on every bind, but storing the current position as a tag on ll_menu in fillValues is simpler. The existing listener then reads it back with view.getTag() when clicked. The view it receives is ll_menu itself, and a local final position keeps the dialog code unchanged.

The second bug comes from recycling too. fillValues sets account_type only on the non-zero-type branch, so a type 0 row keeps the text from a previous bank row. I'll clear it there. The Integer.valueOf parse of the type is left as it is. A test should scroll a long list, delete a recycled row and confirm that the matching account goes. It should also check that an Alipay row shown after a bank row has an empty account_type.